The YouDao ad tests are on a knife's edge: the fake media players report every source as a 3 s video, while the shared wait helper gives up after roughly 3 s of device clock. A test waiting for playback to finish can therefore run out of time, probably making it flaky. Waits should leave clear headroom past the end of the video, and the doc comment must state the real length.

Right now the base class makes `ShadowMediaPlayer` return a `MediaInfo` with a 3000 ms duration for any source. `tick` advances the main looper 10 ms per step and stops after 300 steps, so its whole budget is 3 s of device time. Any wait that ends on playback completion has to spend all of that on the video alone, and whatever happens before playback starts, such as the loader and the player activity coming up, eats into it. So the wait can expire right at the end of the video or just before it.

I could raise only the step limit, but each step also sleeps 10 ms of real time, so every wait that never succeeds gets slower. I could shorten only the video, but then the headroom depends on how much that change alone frees. I will do both: the video drops to 2000 ms and `tick` allows 500 steps, leaving about 3 s of slack at a bounded cost of about 5 s for a failing wait. I still need to check for any test that assumes a 3 s duration or position, and I will update the class comment to say 2 s. In the video job test I will also assert that `LandingFmMediaPlayerActivity` is declared with landscape screen orientation, so the player activity is pinned down along with its data source.